UnsafeFieldAccessor fetches its own sun.misc.Unsafe instance by reflecting on the theUnsafe field. The project already obtains Unsafe elsewhere. This accessor should reuse that shared instance, so the lookup lives in one place. It should also fail with a clear message when Unsafe cannot be had.

Right now loadUnsafe in UnsafeFieldAccessor reflects on Unsafe.class, calls getDeclaredField("theUnsafe"), setAccessible(true), and reads the static value. Any ReflectiveOperationException is wrapped in an IllegalStateException. UnsafeBytes already exposes an UNSAFE field. Keeping a second reflective lookup here duplicates that logic and lets the two copies drift apart in how they handle a missing or blocked Unsafe. I'll make loadUnsafe return UnsafeBytes.UNSAFE directly. That also lets me drop the java.lang.reflect.Field import.

The main edge case is UnsafeBytes.UNSAFE being null. That is probably how UnsafeBytes signals that Unsafe couldn't be obtained, but I still need to check how it initialises the field. In that case I'll throw IllegalStateException("sun.misc.Unsafe is not available"), so callers still get IllegalStateException, now with a readable message and no wrapped reflection cause. I'm not adding a fallback to my own reflection: if UnsafeBytes couldn't get Unsafe, repeating the attempt here would just bring back the duplication. A test should confirm that the accessor's Unsafe is the same instance as UnsafeBytes.UNSAFE, and that a null shared instance produces the IllegalStateException with that message.